The suggest-product submit handler still fetches its API client through ApiProvider.Factory.create(). Other call sites are moving to one shared provider instance. This handler should use that same shared instance, so every request path goes through one consistently configured client and old entry points can be retired.

Today the submit branch of DispatchingClickListener builds its service through ApiProvider.Factory.create(). It then calls suggestProduct with the access key and a SuggestProductRequest made from the name and size fields, and enqueues SuggestResponseCallback. Related code such as ManageActionClickListener is moving from a companion accessor to ApiProvider.INSTANCE.getApi(). This listener is probably one of the last places still using a separate factory path. If that factory goes away or stops matching the shared client, this call breaks or drifts in its configuration.

The fix is narrow: I only swap the accessor to ApiProvider.INSTANCE.getApi(). The request arguments, the earlier disabling of the button and the callback stay as they are. I still need to check that getApi() returns the same service type with suggestProduct, and that no other callers of Factory.create() remain. A test should pin down that submitting sends one suggestProduct request with the entered name and size, even when the size is empty, through the shared api.